The loading dots in the pending report list keep multiplying. Each time the list is taken off screen and put back, another set of ten dots appears beside the old ones. The row should always show exactly ten dots, bouncing in the same wave each time it comes back.

Right now `WaveLoadingView.onAttachedToWindow` always runs its `repeat(10)` block. That block adds ten dots, each starting (n + 1) × 100 ms late, and their animators. `onDetachedFromWindow` cancels those animators and strips their listeners but leaves the dots in place. A second attach therefore stacks ten more dots on top, so the count grows with every detach and attach. My fix is to have attach check whether `animators` already holds entries. If it does, it starts each one again and returns early; only the first attach builds dots. I could instead tear down the dots on detach and rebuild them on attach. Reusing what already exists is smaller, though, and keeps the per-dot delays as they were. Since `removeAllListeners` runs on detach, I still need to check that the restarted animators don't depend on a listener for their bounce. The detach comment should also say that animators are started again on attach.

The test gets the `PendingReportFragment` under the home screen's self-report fragment and takes its `waveLoadingView`. It removes that view from its parent and adds it back, which forces a detach and a fresh attach. Then it asserts `childCount` is exactly 10, not 20.